The AMF0 reader and writers use bare marker numbers (0, 1, 2, 3, 5, 6, 8, 10, 11) when they decode or emit values, while the rest of the type handling already uses the named DATA_TYPE_* constants. This makes the code hard to read and easy to get out of step. Readers and writers should say which type each marker is, and the bytes on the wire must not change.

The deserialization switch in AMFData branches on raw markers. It reads a double for 0, a boolean byte for 1, a short-length UTF string for 2, an object for 3, an empty item for 5, an undefined item for 6, a mixed array for 8, an array for 10 and a date for 11. The write paths in AMFDataItem, AMFDataArray and AMFDataObj emit the same literals. AMFDataItem already switches on DATA_TYPE_NUMBER, DATA_TYPE_BOOLEAN and the rest, and AMFData sets undef.type to DATA_TYPE_UNDEFINED. So the named constants exist, and they probably already equal the AMF0 marker values. I need to confirm every value before I swap the literals, because any mismatch silently changes the wire format.

I will only replace markers that have a matching named type. Markers 12, 15 and 16, and the reference case, keep their literals, since I see no constant that names them. Case 16 must still fall through into the object case after it reads the class name. In the writers, the default branch keeps choosing between undefined and null in the same way. A test should round-trip each type and check the exact first byte written against the marker, so that no constant value drifts.